Some public methods in SyncDataParser take single-letter parameter names, for example a `BaseModel b`. These names say nothing about what the argument is, so the methods are harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In SyncDataParser, `persistOrUpdate` and `applyActiveFlag` both take their `BaseModel` as `b`. `persistOrUpdate` checks `getId() == 0l`. When it is zero, it calls `persist()` and returns 0. Otherwise it calls `update()` and returns 1. `applyActiveFlag` copies `baseTO.getActive()` when that value is non-null and sets active to true only when it is null. The bodies are fine. The only problem is that `b` tells a reader nothing, and the same cleanup is happening for similar one-letter parameters elsewhere. I'll rename `b` to `model` in both methods and leave the logic, return values and signatures' types untouched.

A parameter rename in Java does not change the method's signature for callers, so call sites probably need no edits. I should still check that nothing in these bodies already uses a local or field called `model` that the new name would shadow. No new test is needed. The existing tests should still show that id 0 persists and returns 0, that a nonzero id updates and returns 1, and that an explicit false active flag is kept.